The disinfection cabinet manager never receives the cabinet's broadcasts. Its receiver is created but not registered, so no online or offline events, config results or data reach the listener. Calling removeDataChangedListener on it throws IllegalArgumentException. Online data is also read from the wrong extra, so the cabinet's data would never show up. In addition, a configuration failure caused by some other device's setup can reach the cabinet manager before bindDevice has run, and that crashes it. The cabinet page should get its device data and events reliably, without crashing.

Today the constructor of DesinfectionCabinetManager builds a DesinfectionCabinetRceiver and never registers it. The comment there admits the consequence: removeDataChangedListener unregisters the receiver, and unregistering something that was never registered throws IllegalArgumentException. Because of this, none of the cabinet actions arrive: offline, online, config failed, config success. The cabinet listener therefore stays silent. I'll build an IntentFilter for those four actions in the constructor and register the receiver with mContext. That gives each register a matching unregister in removeDataChangedListener. It fits the existing contract better than making the removal tolerant of a missing registration.

With the receiver live, two latent faults become reachable. First, the online branch reads the extra "rangehooddata", which looks copied from the range hood manager. The cabinet payload should come from "desinfectioncabinetdata", and whatever sends that broadcast needs a look to confirm the key. If the key is wrong, the cast yields null, and reading the 0x4000 entry from that null map throws NullPointerException. Second, back is set only in bindDevice. The service sends desinfectionconfigfailed when a configuration is refused, and it probably does so whichever manager started that configuration. A cabinet page that never called bindDevice would then dereference a null back. So I guard the call with a null check instead of assuming ordering.

A test should create a range hood manager and a cabinet manager side by side and have the hood bind with a refused password. It should then check that the hood gets "failed" and that nothing crashes, followed by successful pairings. A second test should pair a cabinet and assert that its online data, including the 0x4000 entry, reaches the listener.